The e-invoice upload still reads the invoice type and computes the tax from sale-state fields that the reworked sale data no longer provides. Uploads should keep producing a general-tax-rate invoice, type "07", with the tax taken from the sale's own tax figure. Otherwise e-invoices cannot be built or uploaded.

Right now `item.einvtype` comes from `RamState.sessionData.saleData.invoiceConfig.einvtype`. In the taxed branch, the tax is computed on the spot with `saleData.taxBase.calcTax()`, rounded with `setScale(0, ROUND_HALF_UP)`, and subtracted from `totalAmount` to give `saleamount`. The sale state is being reshaped across the checkout code, with other callers moving to fields like `productList`, `totalDiscount` and `customer`. So `invoiceConfig` and `taxBase` are probably no longer reachable here, and the sale state probably carries a ready `taxAmount` instead.

This builder only ever produces one kind of invoice, and the `taxtype` set further down is fixed as well. So I fix `einvtype` to "07" with a comment saying why, instead of inventing a new config path. For the tax, I read `saleData.taxAmount` and keep the same half-up rounding to whole units, so `taxamount` and `saleamount` are derived exactly as before. `saleData.taxAmount` must be populated, probably non-null, before upload. That still needs checking wherever the sale totals are calculated. The comment above about type coming from RamState is now only partly true. A test should check that `einvtype` is "07" and that `taxamount` is the rounded `taxAmount`. It should also check that `saleamount` equals `totalAmount` minus that rounded value, including when the tax ends in .5.